The binding classes for the dual-frame fragments carry names that have nothing to do with the layouts they inflate. WelmeRaListFragment uses HomeFragmentBinding for fragment_section_list. Rename these bindings to match their layouts so readers are not misled about which screen a fragment builds.

Right now WelmeRaListFragment holds a HomeFragmentBinding and inflates it in onCreateView. It then sets a two-column GridLayoutManager on binding.recyclerView. The binding class itself inflates R.layout.fragment_section_list and looks up R.id.recyclerView. So the class name points at a home screen, while the layout is the section list of a category's dual photo frames. That mismatch is the whole problem. Behaviour is fine, but anyone tracing the fragment to its layout is sent the wrong way. The sibling fragments have the same issue: SearchFragment uses CropImagesBinding, WelmeRaEditFragment uses CreateCardBinding2, and WelmeRaAllCatFragment uses FamilyOnBoardBinding.

I name the binding after its layout, FragmentSectionListBinding, following the usual layout-to-binding convention. I don't just add a comment, because the name is what readers see at every use site. The class moves along with the rename. Here only the import, the field type and the inflate call change. The root view, recyclerView and the grid setup stay exactly as they are. I still need to search for any remaining references to the old names in files I'm not touching. This is only a rename, so a compile of the project is the real check. A smoke test that the list fragment inflates and shows its grid would pin it down.